In the expired cash coupon list, coupons whose source flag is not 1, 3, 6 or 7 show a leftover "source" line carried over from another coupon when rows are recycled while scrolling. Such coupons should show an empty source line, so users never see a source that belongs to a different coupon.

In CashExpiredAdapter's convert logic, the item_tv_offered text is set only in an if/else-if chain on getSourceFlag(): 1 (split further by getUniversal_id()), 3, 6 and 7. The existing comment already says other flags leave the view's previous text. Because BaseQuickAdapter reuses view holders, any coupon with an unhandled flag inherits whatever source string the recycled row last showed. That stale text is the bug.

The smallest fix is to add a final else branch that sets item_tv_offered to an empty string, and to update the comment to say other flags clear it. I'm choosing to clear the text rather than hide the view, because hiding would mean every branch has to set visibility back, and the layout may rely on the row keeping its height. I'm not adding a default "unknown source" label either, since no string for it is in use here. A test should bind a flag-1 coupon and then a coupon with an unhandled flag, such as 2, to the same holder, and check that item_tv_offered ends up empty. The texts for flags 1, 3, 6 and 7 should stay as they are.